Several screen tests tap views through a helper that sleeps for more than half a second before each click, because the app's fast-double-click guard reads the wall clock, which the test clock never moves. The suite is slow, and the ZtActivity tests borrow that helper from another test class. Taps in tests should work as plain clicks, with no waiting.

In ZtActivityTest, the banner slide and the eighth home grid entry are tapped with press, imported statically from DingzuoActivityTest. press calls guard, which does Thread.sleep(510), and then click. The sleep exists only so that Util.isFastDoubleClick, which reads the real clock, does not swallow a second tap that comes soon after the first under Robolectric. It costs half a second per tap, and the helper is used in another suite (LifelistActivityTest) through a cross-class static import, as well as in DingzuoActivityTest's own pick. I would rather make the shared click in the test base get past the guard, probably by having the time it reads move between taps. Then every test can call click directly, and press and guard can be deleted, not kept as a per-test workaround.

The edge case is back-to-back taps, such as pick's tap on the row and then the tap on the popup row. Those must still register once the sleep is gone. In this file I switch both taps to click and drop the press import. The other test classes that use press change the same way. The tests here should still pin down that the banner tap opens "夏日特惠" and the grid tap opens "新手帮助".